The Compose code in the seats flow and in the other view files calls the runtime through short, opaque names. The composer is typed as j_2 or o_2, and its methods are called Z, t, f, E, l0, a0, v and l. Scope updates are written as r1.d. This makes the composable bodies very hard to read, review or reason about. The wanted outcome is for these files to use the readable Compose runtime API names for the composer, group start and end calls, remembered values and scope updates, with the same behaviour as now.

Right now rememberDrataTorScrollState takes a j_2, casts it to o_2, and opens a group with Z(-125952710). Inside that it opens a nested group with Z(1157296644). It checks f(key) against the constant key 0 and reads E(). It builds the DrataTorScrollKt$rememberDrataTorScrollState$1$1 initializer only when the key changed or the remembered value equals i_2.b, and stores it with l0. It then closes the inner group with t(false). Next it passes the initializer, the empty inputs array and DrataTorScrollPosition.scrollStateSaver to a_2.b with flag 4, and closes the outer group with t(false). The logic is fine. The names hide what each call does.

I map each call onto the Composer API. Z becomes startReplaceableGroup, and t(false) becomes endReplaceableGroup. f becomes changed, E becomes rememberedValue, and l0 becomes updateRememberedValue. In the sibling files, a0 becomes startRestartGroup, v becomes endRestartGroup returning ScopeUpdateScope, assigning d becomes updateScope, l becomes consume, h becomes changedInstance, B becomes getSkipping, and U becomes skipToGroupEnd. I don't want to add wrapper helpers. A straight rename keeps the group keys and the call order exactly the same, and that matters for slot-table positions. The p.a local is unused, so I type it as Object rather than ThreeArgFunction. Names I can't map with confidence, such as a_2.b, l_2 and i_2.b, stay as they are.

The cast to Composer is now redundant, but it does no harm. Call sites that pass o_2 into these functions probably still need a look so they compile against the Composer signatures. A test should check that the scroll position survives recomposition and saved-state restore, and that the initializer is built only once for the constant key.